Tests look up status effects on entities by plain string names such as "slowness", "speed" and "slow_falling". They should look them up through the game's own status-effect constants, so the checks stay typed and line up with how the mod actually applies effects.

At the moment, SkillsTest, CombatTest and the Scene helper call getStatusEffect with string keys. In SkillsTest that means "slowness" on the near mob and "speed" on the player. CombatTest does "slowness" checks on the mob and on the wither. Scene.slowFalling reads "slow_falling". A string key is easy to mistype, and it probably does not match how the code under test passes effects around. So I'm switching every lookup to the registry constants on class_1294 and importing that class in each file: field_5909 for slowness, field_5904 for speed, field_5906 for slow falling. The mapping between names and fields is not obvious, so I need to check it.

The lookup accessor needs a look too, to make sure it accepts this effect type. The asserted values stay the same: durations 16, 20, 6, amplifier 4, and the wither null check. The tests should still pin exactly those numbers, and a mismatched constant would show up as a null or a wrong duration.